The test driver cannot exercise the app's failure paths. There is no way to point the app at a server that accepts a connection and never answers, or at one that refuses connections. Without that, the "Please Check Network Connection" handling in the forms and the menu switches goes untested. Pull-to-refresh in the driver also calls the refresh listener without putting the layout into its refreshing state, so a spinner that never stops cannot be detected. Screen dumps do not show whether a page is refreshing, and the only wait available has a fixed ten-second cap.

Today `pull()` in AppDriver digs the `mListener` out of SwipeRefreshLayout by reflection and calls `onRefresh()` directly. That runs the refresh, but a real drag would also switch the spinner on first, and the driver skips that step. A test can therefore never see the spinner stay on after an offline refresh. That matters because the adapter used to share one `mSwipeRefreshLayout` field across pages, so stopping it could hit the wrong page.

I will call `setRefreshing(true)` on the layout before invoking the listener, which mirrors a user letting go of the pull. To make the state visible, the screen dump will print "(refreshing)" for a SwipeRefreshLayout whose `isRefreshing()` is true. That branch sits after the TextView check, which is harmless because a SwipeRefreshLayout is never a TextView.

For the server-failure paths, I want the real network stack to fail rather than a mock. A `ServerSocket` bound to loopback on port 0 accepts connections into its backlog but never answers, so requests hang until their timeout. Closing it makes the same port refuse connections, which covers the "cannot be reached" case. The helper sets the `portal.url` system property to that port. I'm assuming the app reads that property per request, and that still needs a look.

Returning the socket lets a test use try-with-resources for the silent case, or close it immediately for the refused case. The forms test notes that the request times out after 30 s, so `waitUntil` needs a caller-chosen limit. I'll add an overload that takes milliseconds and keep the existing 10000 ms default. Tests should pin down that the toast appears, that the dialog closes in both the hang and the refuse cases, and that the pulled page's spinner stops when offline.